The lazy value provider in the settings package still refers to navigation, saved-state and vector-painter types through short names that are hard to read (Q, E_2, b_2, d_2, f_2, k_2, J_2, and one-letter members). It also depends on small provider wrapper types and on an old package path for Dma35AdFragment. This makes the class hard to follow and ties it to symbols that no longer match the libraries and app modules it builds against. The provider should use the real navigation, saved-state and Compose APIs and the current fragment package, with every branch behaving as it does today.

The class is one `invoke` that switches on `kind`. Most branches cast `source` and return it or an owner. A few do real work. Kind 12 builds an inflater from a nav controller's context and navigator provider. Kind 13 builds a deep link from a string. Kind 21 creates and wires up a nav controller for a `NavHostFragment`. The fallback branch bumps a counter on a painter-like object. All of this goes through names whose meaning is unclear: `Q` with members `a`, `v`, `G`, `H`, `C`, `F`; `d_2` and `f_2` as the two navigators; `k_2(x, 0|1)` as saved-state providers; `.a`/`.c` on the saved state registry; and `J_2` with `f0` and `Z.g()/h()`. The comments use the same short names, so they do not say what each call means either.

The fix is to name the real types: `NavHostController`, `NavInflater`, `NavDeepLink`, `DialogFragmentNavigator`, `FragmentNavigator`, `SavedStateRegistry`, and `VectorPainter`. Their members are `setLifecycleOwner`, `setViewModelStore`, `navigatorProvider.addNavigator`, `consumeRestoredStateForKey`, `registerSavedStateProvider`, `restoreState`, `saveState`, `navInflater.inflate`, `setGraph`, and `graphId`. For the two `k_2` providers I will write inline `SavedStateRegistry.SavedStateProvider` lambdas rather than find or keep a shared helper. `k_2` probably picks its behaviour from the integer it is given, so that is another opaque dispatch like this class. Two short lambdas next to their registration calls read far more clearly.

Those lambdas need care at the edges. `saveState()` can return null, and a provider must return a bundle, so I fall back to `Bundle.EMPTY`. For the graph id I write a bundle only when the id is non-zero, and `Bundle.EMPTY` otherwise. That matches the existing rule that zero means no saved graph, and the restore side already checks for zero. The rest of the order must stay as it is: consume the restored state for each key before registering its provider under the same key. The container-id fallback to `R.id.nav_host_fragment_container` when the fragment id is 0 or `View.NO_ID` stays too, as does the start-destination branch, which now calls `navInflater.inflate`.

In the fallback branch the painter logic is the same comparison: `invalidateCount` advances only when `drawCount` equals it. Those members on `VectorPainter` are probably internal to Compose, so I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. This is fragile across Compose upgrades and is worth noting. Kinds 22, 23, 24 and 28 currently cast to `ViewModelStoreProvider`, `ViewModelFactoryProvider`, `RecordingOwnerProvider` and `ScreenOwnerProvider`. I will cast them to `() -> Any?` and drop those imports, which leaves an unchecked-cast warning but removes the dependency on wrapper types. I still need to check that whatever passes these sources in actually hands over function values; otherwise the cast fails at runtime. `TriggerErrorFragmentAccessor` stays as it is.

`Dma35AdFragment` now comes from `product_ads.views`. Nothing else in the file changes, but any code that builds this provider with the old wrapper types or the old fragment path needs checking.

Tests should pin down the following. Kind 21 restores a saved nav controller bundle and a saved graph id before registering providers. The registered graph-id provider returns an empty bundle when the id is 0 and the id under the same key otherwise. The navigator container id falls back correctly. Kind 13 produces a deep link for the given URI, and kind 12 an inflater tied to the controller. The painter branch moves the counter from 3 to 4 on the first call and leaves it at 4 on the second.